The recording page has no end-to-end test covering what a user actually does there: play the audio, rename the recording, edit a note and a transcript line, change the type and language, keep the audio, transcribe again with another model, delete the audio, and finally delete the recording. Any of these can break without a test failing. I want one UI test that walks the whole page the way a person would. It should then confirm that the name, type, language and edited note are really saved, that the audio file is gone, and that home is empty afterwards.

The test class already has the pieces for this. `openHome` seeds recordings through `recording(...)`, with an optional note stored as an `LlmInsightEntity`. `audio(id)` writes a WAV file with a header from `Wav.header`. `node`, `waitFor`, `waitGone` and `text` wrap the compose rule, and `menu(item, also)` opens the page's overflow and taps an item once another label is listed as well. What is missing is a test that drives the recording page itself from start to finish. There is also a private `waitStored` helper that polls the stored session `s1` with a 30-second `waitUntil`. I expect nothing calls it any more, and the build will confirm that. I'll drop it rather than keep dead code around.

For playback under Robolectric, the media player has no real decoder. So I register media info for the WAV path with `ShadowMediaPlayer.addMediaInfo`, using a 20_000 duration. After that, tapping play should flip the button's content description to pause, and that flip is what I wait for.

I'll write the flow as one long test, not several small ones, because the later steps depend on the earlier ones. The menu label that pairs category and language (`g_language_pair`) only shows "meeting / pl" after the sheet change. Transcribing again has to replace the edited line. Deleting the audio has to leave the renamed record intact. I won't poll the database after each step. Each step waits for a visible UI change instead: the new title, the edited text, the pair label in the menu. Then I check storage once at the end with `DatabaseModule.provideAppDatabase`. That means `waitStored` has no remaining use.

Editing needs care because a page can hold several text fields. The rename dialog has only one, so `hasSetTextAction()` alone is enough there. For notes and lines I add a small `edit(was, now)` helper. It long-presses the shown text, waits for a field that both accepts text and holds the old value, replaces the text, taps save, and waits for the new text. The page opens on the notes, so the note is edited first. Then the test switches to the transcript tab for the line. In the type sheet, picking Polish must leave the sheet open and picking meeting must close it. The test only gets to tap meeting if the sheet stayed open.

Transcribing again with `g_speech_v3` runs a real model pass, so I give `waitGone` on the old line the same 30_000 timeout the polling helper used. I then wait for "ma ma ma" as a substring, since the comment says the transcript shown before is the English one's and the new one comes from the multilingual model, not from text I control exactly. When the audio is deleted, the play button must disappear and `wav.exists()` must be false.

The database check pins down the outcome: the session's name, categoryId and language equal "Standup notes", "meeting" and "pl", and the only insight's content is "Release moved to June.". I close the database before continuing. Finally, deleting the recording from the menu and confirming should bring home back to the empty state, which shows the record is really gone and not just hidden on the page.